A yc://feature/WEBSITE link always opens its page in the plain web screen. Some partner pages need to know who the app user is, by an id of a named type sent in a header, a cookie or a URL parameter. Today a link has no way to ask for that. I want a WEBSITE link that carries an IDType to open a screen that passes that id the way the link says: the passing method, the header or parameter name, an optional id prefix, an id map, and whether to stay on the page's domain. Any headers the link gives should still be sent. Links without an IDType must behave exactly as they do now.

Today websiteIntent reads the url query parameter and returns null when it is empty. Otherwise it builds an Intent for WebActivity with the page, title and major resource, plus the sso and post options. It then parses the headers JSON into a map and puts it on the intent as WebActivity.EXTRA_HEADERS. If that JSON is bad it logs the problem with DLog.v. Nothing here reads an id type, so a partner page cannot be given the user's id.

ThirdPartyIdWebActivity already exists and knows how to attach an id. My plan is to read IDType once. When it is empty I keep WebActivity. When it is set I open ThirdPartyIdWebActivity instead. The resolver's job is only to move the link's parameters into that screen's extras. I keep the same builder chain for both screens so they share the common extras. This probably works because the id screen extends WebActivity and understands them, but I should confirm that. The alternative is a separate feature route. I prefer not to, because the doc comment for WEBSITE already lists its options, and adding to that description keeps one entry point.

The passing method, header, headerIdPrefix and IDMap go across as raw strings, and the id screen owns their defaults and parsing. restrictDomain becomes a boolean that is true only when it equals "true", ignoring case. The raw headers string is also handed over as THIRD_PARTY_EXTRA_HEADERS. I still need to check what that variable holds when the link has no headers, and whether the screen copes with a null there. I also need to check how it handles a missing passingMethod; the test expects a missing one to mean header. The doc comment should gain the new parameters.

A test should open a WEBSITE link with IDType=installid, header=X-Install and headerIdPrefix=id-. It should assert that ThirdPartyIdWebActivity is the current screen. It should also check that the WebView's last extra headers carry X-Install set to "id-" followed by the application's install id. A second launch with passingMethod=param and header=uid should load the page URL with ?uid= and that id appended. The existing tests for plain links cover the unchanged WebActivity path.